When a user picks hide for the current selection in edit mode, the mode-selected callback is supposed to log the right analytics event and then hide the chosen items. Right now that callback probably no longer lines up with the edit-mode model and analytics logger. It expects a wrapper object instead of the model, and it uses field and logging names the model and logger likely no longer offer. The hide action should work again with the model's current API, whether one item or many are selected.

Today `onModeSelected` casts `this.target` to `BaseEditModeModel.ModeCallback` and pulls the model out of its `this$0` field. It reads a static `editMode`, checks `model.fromType == 5` in private mode, and logs through `logModeEvent`, `logVideoEvent` or `logImageEvent`. Then it splits in two. When there is a current bean with a `MediumBean`, it calls `model.handleFile(path, new ViewModelCallback(model, 5))`. Otherwise it calls `model.onFinish(totalCount == selectedList.size())`. The model-side names around this have probably moved on (other helpers are being renamed to match, e.g. `logDelete`). So I'm bringing this callback in line rather than adding shims back for the old names.

I'll treat `target` as the `BaseEditModeModel` itself and use `defaultFlag` and `pageType` in place of the old names. The private-mode event goes through `logLock`, and the single-item video/photo events go through `logVideo` and `logPhoto`. The video test stays the same: `mediumBean.type == 2`. Both tails become `model.hideSelected()`. The model should own hiding whatever is selected, instead of this callback picking between a per-path handler and a finish step. That also lets the `ViewModelCallback` import go. The local `editMode` read is kept as `defaultFlag` but still isn't used later in this method.

Edge cases: if `currentBean` or its `imageBean` is null, we used to call `onFinish` with an "all selected" flag and now we hide the selection. I need to confirm that `hideSelected` covers the single-item case, where the current bean may not be in `selectedList`. Whoever builds this `MultiCallback` must now pass the model directly, not a `ModeCallback`, so those call sites need a look. Tests should check three things. Private mode with `pageType` 5 logs only the lock event. Single mode logs video versus photo by type. Both branches end in exactly one `hideSelected` call.